The DebugLog helper has unclear names: the stack-trace helper carries a stray "2" suffix, as if there were a first version, and the init parameter that controls file logging is named isWFLog. Both should have self-explanatory names, so callers understand the API without reading the method bodies.

Today getStackTrace2(int numberLevels) returns at most numberLevels frames from the current thread's stack, innermost first, each preceded by a newline. The "2" suffix suggests a sibling method, which is confusing. I will rename it to getStackTrace and leave the body alone. Before that, I need to check that the class has no other getStackTrace(int) method, because that would clash. Every caller of getStackTrace2 across the project also has to be updated. Those callers are probably in other files, so the rename probably breaks the build until they are found and changed.

In init, the third parameter isWFLog sets DebugLog.fileLogEnabled. The abbreviation is unclear, so I will rename it to writeFileLog. This is purely local: the signature types and order stay the same, and logDir, enabled and logFilePath are set as before. No behaviour changes, so existing tests only need the new method name. It is still worth one test showing that getStackTrace returns no more than numberLevels frames.